On a product without variants, the detail screen shows the retail price, but Buy Now passes the MRP to payment as the sell price. The customer is charged more than the price shown. Buy Now should send the same price the screen displays.

When the product JSON loads in ItemDetails, `mrp` and `selamt` are both read from the first entry's "mrp" field. A comment there says `selamt` deliberately starts as the MRP. A size tap or a size broadcast later overwrites `selamt` with the variant's sell price, so products with sizes come out right. A product with no variants never gets that overwrite, though. It keeps the MRP as its sell amount, even though the price view shows the retail price. The fix is to seed `selamt` from "retail_price" instead and to correct the comment so it no longer calls the MRP choice deliberate. `mrp` still reads "mrp", so the cart item keeps both values distinct.

I also need to check that nothing else relies on `selamt` starting out equal to the MRP, such as a discount or strikethrough calculation. A test should open a product without variants, confirm the displayed price, tap buy now, and check that the started activity's "cart" extra carries the retail price as sellprice and the MRP as mrp.